BattleState's field names mislead readers. The vectors that addSkill and addPet fill are called attackers and defenders. countItems copies `this` into a throwaway local, and toString uses a needless qualified `this`. Anyone reading how skills and pets reach the battle panel is sent the wrong way. I want this class, and the dispatcher and listener code around it, to read plainly. Public method names and behaviour must stay exactly as they are, so callers need no change.

Today BattleState keeps four vectors and a flag. addSkill appends to a field named attackers and addPet appends to one named defenders, and getAttackers and getDefenders hand those same vectors back. So the stored content is skill and pet tasks, and the field names say otherwise. countItems copies `this` into a local `state` and reads through it for no reason. toString writes `BattleState.this.autoBattle` in a top-level class where plain `this` means the same thing.

I will rename the private fields to skills and pets, since that is what addSkill and addPet put in them. I could also rename getAttackers and getDefenders to match, but other code probably calls them, so I keep those public names and only change what they return through. The renames are private, and the local alias is dropped for direct `this` access. Neither changes the result of countItems or toString.

The same cleanup applies nearby. In MessageDispatcher, the flag named `ascii` really means a combat or action message was found. There is also a loop over listeners that calls elementAt and discards the result, and it can go. The `smallState` alias and the single/all item list names get clearer names too. In BaseEventListener, the BattleState field named `listener` holds the shown panel, so it becomes `panel`. That field is protected, so any subclasses that use it still need a look. A test should confirm that addSkill and addPet contents come back through getAttackers and getDefenders. It should also check that countItems and toString give the same output as before.